The stock key-information row on the instrument details screen is out of step with the rest of the screen. It still uses the older two-column list item, resolves its text through the older string helper, and reads the instrument model's values by their old generic left/right names. The fund/ETF key-information row already uses the divided list item. The stock row should show the market capitalisation and price-earnings ratio under their fixed labels in the same divided layout, with the same styling, and with the second column aligned to the end, so both kinds of instrument look the same.

Today `InstrumentDetailsKeyInfoView` builds a `TwoColumnListItem`. Its title and trailing title come from the two fixed resource labels, and its subtitle is `leftValue`, resolved with `resolveString`. Its trailing subtitle is `rightValue`, passed through as it is. The trailing column is pushed to the end with both `trailingAlignment` and `trailingTextAlign`. The row is tagged "instrument_details_key_information_item", padded with `contentPadding`, and marked `GroupPosition.ONLY`.

The rest of the screen is moving to `resolveComposable` and to the top/bottom headline-and-supporting naming on `DividedListItem`, which the fund/ETF key-info view is switching to as well. The stock item's fields are now named for what they hold: `marketCapitalization` and `priceEarningsRatio`. The old names will probably no longer compile, so this view has to follow.

I could keep `TwoColumnListItem` and only rename the fields. That would leave two components drawing the same kind of key-information row, and the stock and fund/ETF rows could drift apart visually. So I map the parameters one to one. The start label and market capitalisation become the top headline and top supporting text. The end label and price-earnings ratio become the bottom headline and bottom supporting text. Each keeps its current typography and colour. The market capitalisation goes through `resolveComposable`, and the price-earnings ratio stays a plain string. The new component offers only `bottomHorizontalAlignment`, with no separate text-align argument, so I pass `Alignment.End` there and drop the now-unused `TextAlign` import. I should still check that the component aligns wrapped text at the end, which the old `trailingTextAlign` guaranteed. The fund/ETF view passes `showHorizontalDivider = true`, but I don't pass it here, so I need to look at the default and decide whether this single-row item should show a divider.

The modifier, the test tag and `GroupPosition.ONLY` stay unchanged. The comment above the call should describe the values by their new meaning. A blank price-earnings ratio is still passed straight through, as before. A UI test should find the row by its tag, check that both labels and both values render in the right slots, and check that the bottom column sits at the end edge. Ideally it also checks that a long value still reads end-aligned.